Tapping a warning item in the clocked-hours list no longer works. Both the "time card entry" warning and the "diary not sent" warning should still open the right place: the time card tab, with the matching employee and quantity selected, or the diary screen for the right job. Today the handler still expects the old diary and time card entry objects. The items now carry the time card's own entry and header objects, so the tap probably fails when the handler casts the item. Users need these warnings to lead to the record that needs attention.

In the clocked-hours click handling, for Flag.EntityType.TIME_CARD_ENTRY the code casts clockedHoursItem.getEntity() to TimeCardEntry. It switches the bottom navigation to the time card menu item. It then takes getResourceId() to find a TimeCardResource in timeCardData.resourceEntries by getId(), and getQuantityId() to find a CostDetail in timeCardData.details by getRowId(). For WarningType.DIARY_NOT_SENT it casts the entity to entities.DiaryRecord and passes getJobId() as "extra_diary_job_id" to DiaryActivity. The entities put into these items are now time card types, app.timecard.CyroLiaEntry and TimeCardHeader, so the old casts probably throw when a user taps a warning.

My plan is to cast to the types the items really hold and read the ids from their accessors. For the entry, that means getCostCodeId() as the value matched against resource ids, and getJobId() as the value matched against detail row ids. For the header, jobId() supplies the diary extra. The entities.DiaryRecord import becomes TimeCardHeader. I use the fully qualified app.timecard.CyroLiaEntry in the cast because that short name may clash with something else in this file. That needs a look. I'd rather not add a safe cast with a silent fallback, because that would hide a wrong mapping instead of showing it.

The part that needs the most care is the id mapping. I still have to confirm that getCostCodeId() really holds the same value as TimeCardResource.getId(), and that getJobId() matches CostDetail.getRowId(). If they don't match, the loops simply leave newEmployee or newQuantity null and the tap selects nothing, with no error. A test should build warning items with each entity type and check three things. The intended resource and detail are found. The diary intent carries the header's job id. Neither branch throws on cast.